Turning on professional mode from the camera's settings panel does not work end to end. The wanted flow is: tap the settings item in the left bar, open the camera page, pick the professional mode row, see the manual panel, choose ISO and turn the dial to a value. That value should become the lens's sensor sensitivity on the capture request. Today the panel's rows and taps do not reliably lead there, and no test covers this flow, so it can break without anyone noticing. I want it fixed and covered by a test that drives the real screens.

The looks test in this file opens the camera against a faked back lens and checks that the beauty switch, the thin-face slider and a picked filter reach the preview renderer. Nothing in it touches pro mode. The faked lens advertises only the BACKWARD_COMPATIBLE capability. A controller that checks capabilities would probably treat manual ISO as unsupported on such a lens, so even a correct flow could fail here for the wrong reason.

Following the flow by hand, the activity's setup gives the manual view a callback but never gives the settings view a listener. A tap on the professional mode row probably has nowhere to go, so the manual panel never appears. Inside the settings view, the branch that creates a new list fragment sets its selected position and listener but never loads the rows for the current menu level. A freshly made page can therefore come up without the professional mode row. I need to check that loadMenuForType(menuLevel) is safe to call before the fragment transaction commits.

The fix has two parts. The activity attaches a CameraDialogCallback to the settings view in the same setup block where the manual view gets its callback. The settings view loads the menu for its level at the moment it creates a new list. I could instead attach the listener lazily each time settings opens, but that spreads the wiring across call sites and misses any path I overlook. Setting it once at setup matches how the other views are wired. I could also have the test call into the manual view directly, but then it would not prove the settings path, which is the broken part.

The test has to behave like the user. It scans the left bar's items for the settings entry, which has type 3, and clicks its holder's image view. On the settings view it clicks the second icon of its icon RecyclerView, which is the camera page in portrait. It then takes the rows RecyclerView under view_hs_fl_container and scrolls to the last position, because a RecyclerView does not build off-screen rows. It finds the professional_model text and climbs parents until it reaches something clickable, since the label itself is probably not the click target. Finding those RecyclerViews needs a lookup by class next to the existing lookup by text, so I add a generic one that searches the view tree.

The faked lens gains the MANUAL_SENSOR capability. For the dial, I tap the ISO entry and scroll the ManualScrollView three item widths, which should land on its fourth value in the order AUTO, 100, 125, 150. A plain scrollTo probably does not commit a selection. The dial most likely settles its value while drawing, so the test draws it once onto a small bitmap-backed canvas and then lets frames run. If that guess about the dial is wrong, the assertion fails, so it is worth confirming in ManualScrollView.

The test should pin down two things. The manual panel must be VISIBLE after the pro row is tapped. After the dial settles, the controller's capture request builder must hold SENSOR_SENSITIVITY equal to 150, read through getCaptureRequestBuilder. Asserting on the builder rather than the panel's label proves the value reached the lens, which is what the task asks for. The test ends by pausing, stopping and destroying the screen, like the existing test does.